The PDF screen test in HomeScreensTest opens the training agreement from a hand-made temp PDF file. That only shows the viewer loads some file. It never covers how a student actually reaches the agreement or a lecture case. The test should be narrowed to the missing-file error, and the loading path should be covered through the real entry points.

Today pdfAgreementLoadsOrSaysTheFileIsBad does two things. First it writes a tiny hand-crafted PDF to a temp file, opens it, waits for GlobalLoadingDialog to close, and checks that "培训协议" appears with ll_customer_pdf hidden. Then it opens a sibling "missing.pdf" and checks the error text "文件错误，加载失败" with pdfView gone. The first half starts the screen directly with a fabricated document, so it says nothing about the intents the app really builds.

MineStudyTest is getting a test that opens a lecture case from PolyWeiActivity and the agreement from MineFragment's rl_sign_an_agreement. It checks the first page's text for each. That is the better home for the success path, so I'm dropping it here and keeping only the failure case. The missing file no longer needs a temp PDF beside it. I'll point at "missing.pdf" under java.io.tmpdir. That path should never exist, though it is worth keeping in mind that a stray file there would break the test. I'll rename the test to pdfSaysAMissingFileIsBad and add a comment pointing to where the loading path is tested. The test should still pin down the error message, the visible error layout and the hidden pdfView.